The GIF output settings editor (OutputGifSettingsEditor) and the frame-rate editor (GifOutputFpsEditor) take their primary and secondary action callbacks as a separate U4.a_2 type. The value-change callbacks beside them are already plain Kotlin functions. A caller that holds its actions as ordinary Kotlin no-argument functions therefore has to wrap each one before passing it in.

These editors, and the slider row, credits sheet and reset button that share this pattern, should accept standard Kotlin no-argument functions directly. Callbacks should then pass through the UI layer without adapters, and the parameter types should be consistent.

Today OutputGifSettingsEditor and GifOutputFpsEditor declare primaryAction and secondaryAction as U4.a_2. The value callbacks onOutputFpsChange, onOutputWidthChange and onValueChange are already kotlin.jvm.functions.Function1. When a bit in defaults marks an action as not supplied, the body takes the slot from the composer with g(). If that slot is still the empty marker, it stores a no-op lambda cast to U4.a_2 with K and then casts the slot back. The restart scope captures the resolved actions in finals and hands them to recomposeOutputGifSettingsEditor or recomposeGifOutputFpsEditor. Those re-enter the editor with G0_2.a(changed | 1) and the original defaults. The layout code also keeps nodeCompanion.a() in a local typed U4.a_2.

The need comes from that type split. Any caller holding a Function0 must adapt it, and the codebase already carries adapter overloads for this. showEditableIntSliderRow wraps onStartAction::invoke into U4.a_2, and obbeMexResetButton and MmCreditsInfoSheet do the same. It is also unclear what U4.a_2 stands for when someone reads a signature. The action parameters are the only no-arg callbacks here that do not use the standard type.

The code suggests one way out: add more Function0-accepting overloads that wrap with ::invoke. I do not want that. Each wrap probably creates a fresh object on every call. The composer's change tracking would then likely see a different instance each time, which can stop the body from skipping. Changing the declared type at the source removes the need for the wrapper entirely. So I change the parameter types of both editors and both recompose entries, the no-op lambdas and their casts, the finals captured by the restart scope, and the nodeConstructor locals.

The defaulting logic stays as it is. The same default bits still decide whether a remembered no-op is used, and the remembered value is still stored once and reused. Only the casts on the way into and out of the slot change. The onOutput* and onValueChange checks through t_2.h are untouched, and the actions still get no null check. The nodeConstructor change assumes that nodeCompanion.a() yields something assignable to Function0. That still needs a look, as do any other consumers of that return value.

The type has to change in step across the callees these editors feed into and the sibling components that use the same pattern. showEditableIntSliderRow's start and end actions change, along with MmCreditsInfoAction, both MmCreditsInfoSheet variants, invokeMmCreditsInfoAction, obbeMexResetButton and the nodeFactory locals in GifPartComponents. Once the main overloads take Function0, the adapter overloads become redundant. In EditableIntSliderRows, the app.frame.Composer overload and the "plain Kotlin functions" overload end up with identical parameter lists, so that pair needs to be merged. Every remaining caller that still builds a U4.a_2 also needs a look.

A test should pass plain Function0 actions straight into both editors and confirm they are the instances invoked. With the default bits for the actions set, the no-op should be the same object across recompositions, showing the remembered slot still works after the cast change. Another test should drive the recompose entries and check that they forward the captured actions unchanged, set bit 0 of changed and keep the original defaults.